Tapping a webcal: calendar link inside the in-app browser does not reach the download manager today, so subscribing to an external calendar fails. Such links should be downloaded like .ics files, fetched over https, and a test should cover this.

The existing test, downloadParameterAndCalendarFileGoToDownloadManager, only checks two cases, both on the home fragment. One is a URL carrying the _kgourl_download=1 parameter. The other is a link to an .ics file. Each is expected to become the n-th download request with a given path and title. Nothing covers the webcal: scheme, which is what calendar subscriptions usually use. Nothing covers links opened from a browser fragment for an external site either. I need the webcal case handled on the production side, probably where links are intercepted. The scheme has to be rewritten to https, because the download manager cannot fetch webcal: directly.

For the test, I rename it and keep a handle to the ModuleActivity. That lets me tap "Partner site" and get the browser fragment with next(activity, home). From there I tap the external base URL with http: replaced by webcal:. The test must then check that this becomes download 3, with the same path and title as the calendar download. It must also check that the request URI's scheme is https.